On the constituents page, the index box should name the index's group, and its picker should list the available groups. Right now the label and the picker read a separate category list on the session that does not reflect the configured groups, so the box can show wrong or empty choices.

Right now TabMode takes two things from infoSession.categories. One is the label: it does a linear search under that list's lock and matches an entry against the pair's delay short, leaving g null when nothing matches. The other is the left side of the picker list, which it fills from the same list. getGroupsByShort is already used for the right side, so the session already keeps the real groups in infoSession.groups. The categories field on SessionState is a parallel list that is probably never filled the way the index config's Group is. I plan to delete that field rather than try to keep it in sync. Having two lists that claim to hold the same data is the root of the problem.

With the field gone, both reads in this class change to groups, and the synchronized block locks on groups as well. Any code that writes to that list should probably take the same lock, and I still need to check that. Every other reader of categories will then fail to compile, which is how I find the rest. The null-when-no-match path has to keep working. The test should check that the index box text reads "HKEX". It should also click the container, wait for the popup, and check that the picker shows exactly one left item, "HKEX".